The search suggestion click listener does not implement the real SearchView suggestion callback interface. It implements an interface and methods with unclear single-letter names (n, a, b), and it calls searchView.a to set the query. It should plug into androidx SearchView's suggestion-listener contract, so that tapping or selecting a suggestion runs the search and the project compiles against the standard libraries.

The listener implements SearchView.n and overrides a(int) and b(int). It also calls activity.searchView.a(query, false). The imports in the search and library activities are being moved to real androidx, Glide, Gson, Retrofit and Realm types. Once that is done, these short names no longer match anything on SearchView. The intended contract is clearly OnSuggestionListener. The first handler is the click path: it reads "itemName" from the cursor and searches all servers or local titles. The second handler also writes the suggestion into the box, which is setQuery(query, false). The false argument keeps the query from being submitted again, so the search is not run twice. I am mapping a to onSuggestionClick and b to onSuggestionSelect. I am keeping the bodies as they are, so the null-config fallback to local title search stays the same.

The code that registers this listener on the SearchView probably needs a look to make sure it calls setOnSuggestionListener. The suggestionsAdapter field should now be a real CursorAdapter, so getItem returning a Cursor still holds. A test should check two things. Clicking a suggestion sets searchQuery from the cursor's itemName. Selecting one also updates the SearchView text without submitting it.